Banner and native ad loads keep running after the hosting activity is gone. Each show call fires off an asynchronous load that nothing ever cancels. When the user leaves the screen before an ad arrives, the load still completes and adds the ad view to a container whose activity has already finished. This wastes work and can touch dead views. The load should be tied to the activity's lifetime, so leaving the screen stops it. Callers whose activity does not expose a lifecycle should keep working the way they do now.

Today showBanner, showAdaptiveBannerAd, showLBanner and showMecBanner each call CoroutineScope(Dispatchers.Main).launch. That builds a new scope that nobody holds a reference to or cancels. The comment in showBanner already says so: the view is added even after the activity has finished. The suspend helpers, such as showBannerAds, keep running, and when one returns a view the block calls removeAllViews and addView on a container that belongs to a destroyed activity.

The obvious fix is to launch in the activity's own lifecycleScope. That scope runs on the main dispatcher and is cancelled on ON_DESTROY. The methods take an Activity rather than a ComponentActivity, though, so I can't assume ctx is a LifecycleOwner. I'll cast with `as?` and fall back to the current CoroutineScope(Dispatchers.Main) when the cast fails. That way plain Activity callers behave exactly as they do now. The other choice is to add a scope or lifecycle parameter to each method. That would change the public signature and break every caller, and keeping the signatures was my goal.

With cancellation, a suspended load that is cut off throws CancellationException at its suspension point, and the let block never runs. The prepare*Container calls still run synchronously before the launch, so the placeholder setup doesn't change. The rule that a failed load leaves the existing content in place also still holds. NativeBannerAdsHandler and NativeAdsHandler use the same pattern and need the same edit. Other handlers in the project probably do too and still need a check. A test should launch a load with a suspended fake network, destroy the activity, then let the network return, and assert that the container gets no new child. A second test should show that a non-LifecycleOwner Activity still gets its view added.